The home-screen test helper only saves cities and launches the app in one step, so a test cannot add cities after the home screen is already up. Some state also carries over from one test to the next. New tests need to save cities mid-test, for example to see the pager reload after a city-delete event, and each test should start from a clean home screen.

Right now startHome clears the failure lists, initialises Utils, routes LottieTask work to the main looper, saves each adCode as a LocationModel through a fresh WeatherViewModel, builds MainActivity, idles, and returns the first fragment. I want a test that starts with no cities, checks for the toast, then saves "110101" and "440106" and posts a DeleteCityEvent to see the pager rebuild with two pages. That means the saving has to be callable on its own. So I'm pulling the loop into a static saveCities(String...) that does exactly what the city search does, and startHome calls it before building the activity. A test helper that pokes the store some other way would drift from real behaviour, so this is the better route.

WeatherFragment.currentPosition is static, so a page picked in one test would leak into the next. Setting it to 0 at the start of startHome stops that. Tests should show the pager holding two fragments after the second event, and launchPending going false.